When the UOW scheme eligibility check gets an HTTP error back from the rules service, meaning a reply with no body, the loading dialog never closes and the screen looks hung. The loader should close on every reply, and the earlier eligibility results should stay on screen unchanged.

Right now the onResponse callback in CheckUowSchemeEligibility calls closeLoader() only inside the check that response.body()?.data is not null. An HTTP error status gives no body, so that branch never runs and the loader stays up. The comment above it even says the loader is dismissed only when data is present. I'll move closeLoader() ahead of the data check so every reply dismisses it. The rest stays as it is: a reply with no data, or a statusCode other than 1, leaves the six result views untouched. I'll update the comment to match.

For the test, I'll do one successful check first so the result lines hold "पात्र" text. Then I'll point labour.service.url at a folder the service doesn't serve, so the rules request gets a 404, and submit again. The test should confirm the call was answered and the loader closed, that no toast appeared because the worker lookup itself succeeded, and that tvBicycleScheme still shows the first answer.